The table models for tanks and cargo are hard to read. Temporaries and locals have names that say nothing about their purpose (dummy, idiot, gap), a Float value is stored only to be copied straight into a float, and there are redundant casts. These should be cleaned up so the code explains itself, with no change to how editing behaves.

In TankModel.setValueAt, a boxed Float named value is assigned from ((Number) aValue).floatValue() and then copied into floatValue. This happens in both the cargo branch and the non-cargo branch, and value is never used again. I can assign floatValue directly and drop the Float local. The Number cast stays, so a non-Number value still fails with ClassCastException as the comment says. In isCellEditable, the local gap is really the index of the maximum percentage column: 6 in the tank layout, 7 in the cargo layout. Calling it maxPercentageColumn makes the condition read the way the comment describes, with the data columns editable only when editable is set and that column editable always.

The same cleanup applies in CargoModel. dummy becomes numbervalue, idiot becomes textvalue, and the (Cargo) casts on cargolist.get are dropped, which probably means cargolist is already typed. The comparisons, limits and dialogs stay exactly as they are. Because this only renames locals and drops a redundant local and casts, existing tests should pass unchanged. A useful check pins isCellEditable for columns 0, 5, 6 and 7 in both layouts, locked and unlocked, and confirms that setValueAt stores the same float as before.